Two staff-side form rules for the clinic app have no end-to-end coverage. First, the public booking sharing settings should refuse a privacy policy address that is not a URL and save nothing. Second, the new-patient form should stay on its first step until an owner is picked. Without tests, either rule could quietly regress and let bad or incomplete records through.

The staff clinic job tests already drive the app through AppDriver from staffHome, and they check validation by reading on-screen errors and what the fake server stores. I'm adding two cases in that style. For public booking, I navigate to PublicBookingSettingsRoute, open "Compartir", type plain text into "Privacidad" and press "Guardar". I wait for the summary message "Revisa los datos de la reserva". Then I check server.clinic() under "publicBooking" and assert the bad text did not end up as privacyPolicyUrl. The check is written so it also passes when nothing was stored at all, because the important point is that nothing gets saved.

For patients, I open "Pacientes", tap the Fab, and fill in name, species, breed and sex, leaving the owner empty. Then I press the primary button. The per-field error for ownerId probably doesn't show up as a labelled node I can wait on. So I add a small findRecordForm helper that walks the flattened UiNode tree for the first node of kind "RecordForm" and fails with the dump if none is found. From that node I read the ownerId error on its EntityFormState and expect "Debe seleccionar un propietario". Seeing "Nombre del paciente" still on screen confirms the form did not move past its first step. The package name on EntityFormState is unclear to me, so I'll confirm the qualified reference compiles.